The data-driven bar story runner (StoryRunTest, reading category "NP_BarEventTest") does not work. When a stage's text begins with a bracketed command such as "[AddWeapon(pulselaser,2)]", the command never takes effect and the text is never shown. A stage with fewer than nine options fails, and so does any option without a bracketed next-stage key. Options that do have a key come out with the wrong key and garbled labels. I want a stage to run its command, show its text, and offer each keyed option with a clean label under its bare stage key. That would let stories be written entirely in settings data.

Right now, when a stage text carries a command, the else branch only calls getKey(cmd) and throws the result away. Nothing runs and nothing is shown. I'll hand the command, with its surrounding brackets stripped, to cmdRun and then add the text paragraph, as the other branch already does. cmdRun is called on a new NP_BarEvent_StoryDataBase instance. getText has a related bug: it passes the command to replaceAll, so it is read as a regular expression. A bracketed command becomes a character class, and replaceAll deletes every matching character from the text rather than the command itself. A literal replace removes exactly the command, and an empty command still leaves the data unchanged.

The option loop has three faults. First, it asks for Option1 through Option9 unconditionally. I expect a missing key to throw, so I'll catch RuntimeException and stop at the first gap. Second, an option with no brackets makes indexOf return -1 and the substring blows up. I'll skip such entries with continue rather than break, so an unkeyed line in the middle doesn't hide the keyed options after it. Third, the substring starts at the "[" itself, so the key keeps the opening bracket, as in "[STAGE_2". The label cleanup also uses replaceAll with a bracketed pattern, which again becomes a character class. Starting one past the bracket and using literal replace fixes both.

The test should seed Text1 with an AddWeapon command followed by prose. Option1 should be keyed, Option2 should have no brackets, Option3 should be keyed, and Option4 should be missing. The checks are that the only paragraph is the prose, that the options are exactly the two keyed ones with clean labels and bare keys, and that the player's cargo now holds the pulselaser stack. That covers the command path, the skip, the early stop and the key parsing together.